In the wide two-pane layout, tapping a list item should open that item's details beside the list. The click handler does this through short, unclear calls (`e`, `g().a()`, `D`) that don't match the androidx activity and fragment classes the screens now use, so it can't be relied on.

Today, when the adapter is in two-pane mode, `ItemClickListener` builds a Bundle with `ItemDetailFragment.ARG_ITEM_ID` and hands it to the fragment through `e(...)`. It then gets a `D` from `adapter.activity.g().a()`, calls `a(R.id.item_detail_container, fragment)` and then a bare `a()`. What these calls mean is unclear. `ItemListActivity` and `ItemDetailActivity` now extend androidx `AppCompatActivity`, so I'll use the named API: `setArguments`, `getSupportFragmentManager().beginTransaction()` and `commit()`, with the `FragmentTransaction` import in place of `b.l.a.D`. The single-pane branch that starts `ItemDetailActivity` stays as it is.

For the container call I use `replace`, not `add`. The detail activity adds its fragment only once, when `savedInstanceState` is null. The list screen is different: the user can tap many items in a row. With `replace`, each tap swaps the previous detail fragment out instead of piling fragments on top of each other.

A test should tap two different rows in the wide layout. It should then check that the container holds exactly one `ItemDetailFragment`, and that its `ARG_ITEM_ID` equals the second item's id.